The serializer code for FeedbackBatch calls helpers with unclear short names: an Intrinsics class under J1, wrapper types m_2 and n_2 with one-letter methods, and a utility l_2 with members b and d. Someone reading it cannot tell which decoder, encoder or error call is running without digging through other classes. I want this class, and its siblings in the package, to call the Kotlin runtime and kotlinx.serialization APIs directly under their real names. Behaviour must stay exactly the same: the same element order, the same required-field checks and the same errors. Only the readability should change.

Today deserialize takes the result of decoder.beginStructure and wraps it in an m_2. It then loops on m_2.j to get the element index. Index -1 ends the loop. Index 0 reads device with DeviceInfo.$serializer through m_2.o. Index 1 reads items through the same call using fieldSerializers[1]. Any other index throws UnknownFieldException. After the loop it calls m_2.q and builds the object through the mask constructor. serialize is the mirror image: it wraps encoder.beginStructure in an n_2, calls n_2.n for elements 0 and 1 in that order, then calls n_2.p. Null checks go through Intrinsics.e. typeParametersSerializers returns l_2.b. The mask constructor calls l_2.d when either of the two low bits is missing.

None of these names says what it does. To understand the class you have to open m_2 and n_2 and guess which composite call each letter means. From how they are used, j returns an element index, o decodes a serializable element, q closes the structure, n encodes one, and p closes the output. Intrinsics.e is the parameter null check. l_2.b is the empty serializer array, and l_2.d raises the missing-field error. I still want to confirm in m_2 and n_2 that they only forward to the wrapped composite and add nothing, such as extra state or checks. If they do add something, dropping them would change behaviour.

I could keep the wrappers and give their methods better names. But the value already returned by beginStructure is a CompositeDecoder or CompositeEncoder, which has decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The simplest readable form is to use that value directly and drop the wrapper. Likewise, Intrinsics.checkNotNullParameter, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException are the standard names for the remaining three helpers. While I'm here I'll rename descriptor2 and the beginStructure local to desc, input and output, so the variable names no longer mirror a method name.

The edge cases must survive unchanged. The -1 sentinel still ends decoding, and any index other than 0 and 1 still throws UnknownFieldException with that index. The mask constructor still requires both bits (3 != (mask & 3)) and still follows the throwing call with throw null, so fields are assigned only after both elements were read. The previous value of device or items is still passed back into decodeSerializableElement for a repeated index. The direct constructor still null-checks device but not items. Encoding still writes device and then items, unconditionally.

The same cleanup applies across the package. ModelSpec, Manifest and DeviceStats use the same pattern of unclear helper names: the equality helper, the descriptor class and its element-adding method, the list serializer, the nullable-serializer builder and the deprecation marker on $serializer. They should move to the real API names in the same pass, so the package stays consistent. I'll scan the remaining imports in those files for anything still unclear, and check that nothing else in the project depends on the wrappers before removing any.

Tests should pin down the following. A FeedbackBatch round-trips through a format, producing an equal device and the same items in order. Input missing either element throws the missing-field exception. An unexpected element index throws UnknownFieldException. The direct constructor rejects a null device. typeParametersSerializers returns an empty array. Running the same checks against ModelSpec and Manifest would confirm that their required masks of 63 and 7 still behave as before.